The camera settings screen's flow collectors live outside SettingCameraFragment, so they can't reach the fragment's private update methods. Instead they call separate apply… entry points: applyDeviceName, applyBatteryFeature, applyBellFeature, applyCameraStatus and applyVisibility. Device name, battery and bell rows, status toasts and offline/private-mode visibility should each be updated through one path, the fragment's own handlers, so behaviour can't drift between two routes.

Today setDeviceName, updateBatteryVisibility, updateBellVisibility, showCameraStatusToast and applyCameraVisibility are private in SettingCameraFragment. The collector functions, which sit in separate files, call the apply… methods instead. Those are probably thin forwarders to the private handlers, but I still need to check whether any of them does extra work. Widening the five handlers to internal lets the collectors call them directly. That keeps them within the module and avoids making them public or moving the collection logic into the fragment. Where a collector named the argument, the name changes from manager to camera.

The casts need care. Battery now casts to CameraFeatureState<Int> and bell to CameraFeatureState<String>. Both are unchecked, so only the raw type is verified at runtime. Device name still casts to a non-null String, so the fragment's null-to-empty fallback is never reached from that collector. I also need to remove or redirect any remaining callers of the apply… methods elsewhere. Tests should check that offline and lost-connection states show a toast and other states stay silent, that an unsupported battery or bell feature hides its row, and that every connection or private-mode emission reapplies visibility, with one of those flows then calling rePlayStatus.